The settings class now exposes the game id as SdkConfig.gameId, not gid, and the device helper's phone-model getter is now named getPhoneModel. SdkApi still reads the old names, so it no longer builds. It needs to follow the new names, so that the init, push-token and event report requests keep sending the game id and phone model under the same keys.

SdkApi builds three request maps: the first TreeMap near the top, the TreeMap that carries the FCM token, and the event data object. Each one sends "gid" from SdkConfig.gid, and the event data also sends "_pm" from DeviceUtils.getModel(). SdkConfig now declares gameId, with its value read from the manifest meta-data under gameIdMetaKey, and there is no gid field any more. So these reads have to point at the new field. The phone-model getter is renamed in the same way. I keep the wire keys "gid" and "_pm" as they are, because the server expects those names. Only the Java identifiers move. I am not adding an alias field such as gid back into SdkConfig, since two names for one value would invite drift.

Other callers of SdkConfig.gid or DeviceUtils.getModel() probably exist elsewhere in the project and still need a search. The new statistics and pay classes already use the new naming. Before init runs, gameId is "", so requests made that early send an empty gid, the same as before. A test should check that after SdkConfig.gameId is set, the init params, the push-token params and the event data all carry that value under "gid". It should also check that the event data's "_pm" equals getPhoneModel().